The database model classes (GTContactModel, GTMessageModel, GTSpaceDBModel and others) carry many accessor methods that nothing calls. They clutter the classes and trip unused-code warnings. Trim each model to the accessors the app actually uses, with no change in behaviour.

GTContactModel declares annotated columns such as orgName, with a getter and setter for each. Some of them have no callers anywhere: getId, setId, getUserid, getType, setIdenType and setOrgName. The other models repeat the pattern. They generate every accessor, but the code only ever uses one direction for many fields. So I'm deleting the unused accessors and keeping the fields, their @Column annotations and the accessors that are still called, such as setUserid, setType, getIdenType and getOrgName.

The main risk is indirect access. Before deleting anything, I need to confirm how the ORM reads and writes columns. If it goes through fields, the annotated fields still cover persistence. If it uses bean properties or reflection by getter name, dropping getters could break it quietly. Any JSON mapping or reflection-based copying of these models also still needs a look. To test this, save a contact and load it back, checking that every column survives, and confirm that the project still compiles.